The online filter panel in the editor cannot load its sorts and filters through the shared effect loader. Its callbacks and calls do not match what the loader offers, and the loader has no way to say that the server did not answer for one category. I want the panel to list the server's sorts and, for each sort, its filters. A sort whose request fails should be dropped from the sorts' row rather than leaving the panel stuck.

Today `EffectLoader` reports through a callback that has `onDataLoaded(List, String)`, `onItemsLoaded(List)` and a mandatory `onLoadFinished()`. It can fetch sorts through `loadSorts()`, but it has no per-category fetch that turns server items into the objects a list expects. The filter panel's anonymous callback in `AbstractFilterFragmentLookup` still implements older names (`onSuccess`, `onSortSuccess`, `onDataSuccess`), so I rename those to `onItemsLoaded`, `onSortLoaded` and `onDataLoaded`. I also give the loader the two entry points the panel calls: one for the categories, which simply delegates to `loadSorts()`, and one for a single category's data taking a sort id and a name. The name is not used by the request. Rather than giving every caller a new abstract method, I make `onLoadFinished` and a new `onFailed` default no-ops, so existing listeners keep compiling.

The data fetch posts `type` and `category` to `dataUrl` on a background thread and skips null entries. It builds a `FilterInfo` with its sort id for the "filter2" type, marking the first one kept. Any other type gets a `StickerStyle`. Results go back on the main handler. If `post` returns null, meaning no usable answer, I call `onFailed` instead of delivering an empty list, so the panel can drop that sort. A test should stand up a local server with one good and one failing category. It should check that the good sort's filters appear, that the failing sort disappears from the row, and that a tapped filter is downloaded and applied.